Push messages never reach users, because the app does not register with the push service when it starts. Each launch of the application should register the device for push, so that notifications and update messages can be delivered without the user having to open any particular screen.

The Application subclass ChocolateIME already does startup housekeeping in its onCreate path. It resets the upgraded flag, calls HotwordUpdateActivity.initWordsEngineTime(), and sets Log.LOG from AppConfig.buildType. Nothing there registers push, so a device can only be reached if some other code path happens to register it. The right place is this application-level startup. An activity or the settings screen only runs when the user opens it, and push has to work whether or not any UI is ever shown.

I'll import PushManager from the update package and call PushManager.getInstance(appContext).registerPush() right after the hotword init. Using appContext avoids holding an activity. registerPush probably has to be cheap and must not throw, since it runs on every process start. That needs a look. A test should check that building the application triggers registration. The engineering-mode push item should still enable push through the same service.